When the note server request returns a reply with no "addr" (or text that isn't the expected JSON), the listener gets an error. The bad reply is still cached, so later calls are served from the cache and never recover. Failed replies should not stick; the next call should ask the server again.

In onSuccess of noteSvrRqs, the decrypted text goes into ApiDataCache.setNoteSvrRqs right after decryption. That happens before the text is parsed and before anyone checks for "addr". So a reply that leads to an error, or to a parse failure the catch presumably reports as an error, is still stored. The next call is probably served from the cache and gets the same failure again. The fix is to cache only a good reply: I move setNoteSvrRqs to just after Api.updateNoteUrl, inside the containsKey("addr") branch and before the listener hears onSuccess. Clearing the cache in the error paths would also work, but it scatters cleanup across every failure exit. Caching on success alone covers them all, including exceptions thrown by JSON.parseObject.

A test should first serve a reply that decrypts to text without the address, expect "error", and then point back at the real endpoint. There it should expect "success" and check that getPageNoteUrl was updated. That shows the second call went to the server rather than to a stale cache.